The saved-agenda list misbehaves in several ways. Deleting a session sometimes removes the wrong row, especially after earlier deletions or other list changes. Rows show stale content when they are recycled: a session without a description shows another session's description, and the "more documents" indicator can stay visible where it shouldn't. A document name containing a stray percent sign can crash the list. Opening a file with several dots in its name, like "report.final.pdf", fails to find a viewer. The agenda should remove exactly the tapped session, show only each row's own data, and open such files normally.

Right now deleteItem sends the server delete keyed by eventId and sessionId, then in the success callback calls sessionList.remove(position). That position is captured when the row is bound, inside the click listener. By the time the async response arrives, the list may have shifted through an earlier deletion whose arrangeList and refresh haven't rebound this row, or through a double tap. So the index can point at a different session, or past the end. The server deleted the right session, but the local list loses the wrong one.

I'll remove by identity instead. I'll scan sessionList for the entry whose id equals sessionId, remove that one, and stop. Objects.equals handles a null id without throwing, and I don't know the type of id, so I won't compare with ==. I considered using holder.getAdapterPosition() at click time. That still leaves a window before the response comes back, so matching on id is sturdier. If no match is found, for example because the item was already removed, nothing happens and arrangeList still runs. The position parameter stays in the signature to keep the call site the same, and I'll update the click-handler comment so it says the id picks the local item.

The stale content comes from onBindViewHolder setting views only in the positive branch. txt_topic_desc becomes visible and gets text when desc is present, but nothing clears it otherwise. A recycled holder keeps the last description. I'll add an else branch that clears the text and sets it GONE. GONE rather than INVISIBLE is my own guess at intent, since an empty description shouldn't reserve space. Likewise, tv_session_document_more is presumably set VISIBLE somewhere in the multi-document branch. I'll reset it to GONE right after layout_document is made visible, so the later branches decide on a clean state. I still need to check that every branch that needs it visible sets it after this point.

URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a lone "%" or "%zz". Only UnsupportedEncodingException is caught today, so a bad server-side name crashes binding. I'll widen all the decode catches to a multi-catch with IllegalArgumentException. The raw name is already assigned before the try, so the fallback the comment describes actually holds. There are several copies of this block, and each needs the change.

In openFile, the extension is taken with indexOf(".") + 1. The existing comment even notes that "report.final.pdf" yields "final.pdf" and no MIME match. I'll switch to lastIndexOf, which gives "pdf". The no-dot case is unchanged: -1 + 1 = 0, so the whole name is passed. A name ending in a dot gives an empty extension and a null MIME type, as before. Upper-case extensions may still miss in MimeTypeMap, but that's outside this fix.

For tests, I'd like to pin down a few things. Deleting after the list has shifted should remove the session with the matching id, and an unknown id should leave the list alone. Binding a row with a description and then a row with a null or "null" description should leave txt_topic_desc gone and empty. A document named with a lone "%" should bind without throwing and show the raw name. The extension logic should give "pdf" for "report.final.pdf", and the whole name when there's no dot. The extension logic is buried in openFile, so it probably has to be checked through the intent's type or by pulling it out for testing.